Network callbacks across the app, including CreatePracticeActivity, compare the HTTP status against a bare literal 200. That magic number hides what the check means and invites typos. The success checks should read as "HTTP OK" using the standard named status, with no change in behaviour.

In CreatePracticeActivity, callback handles two requests, told apart by initTimestamp and createTimestamp. The init branch returns early unless netStatus is 200 and the response is non-empty. The create branch dismisses the progress dialog and shows "创建失败" when netStatus is not 200. Other activities and VideoVersionUtil repeat the same literal, sometimes as == 200 and sometimes as != 200. I'll use HttpURLConnection.HTTP_OK from java.net rather than add a project constant. It is standard, its value is 200, and every file can import it without a new shared class.

The value is the same, so every comparison and its direction stays as it is, and the null and empty-body checks are untouched. Each touched file needs the import; I need to check that none already imports it or has a clashing name. No new test logic is needed. An existing callback test should still pass: status 200 with a body is handled, and other statuses take the failure path.